In SkeletonMonster's arrow-shooting method, the aim calculation keeps its values in single-letter locals (d, e, f, g). Readers have to rely on comments to work out which value is which axis and which is the horizontal distance. I want these locals to carry descriptive names so the targeting math can be read and reviewed on its own, with no change to how arrows are aimed or fired.

Right now method_7105 builds the projectile and then fills four locals. d and f are the x and z differences between the target and this entity. e is the height difference from the projectile's y to a point a third of the way up the target. g is the square root of d² plus f². These go into method_7485 as the direction, with g times 0.2 added to the vertical part, which is what the existing comment means by aiming higher at far targets. The comment even has to say "Horizontal distance" to explain g. The names hide what each value is, and that makes it easy to, for example, swap the x and z arguments without noticing.

I only want to rename them: dx, dy, dz, and horizontalDistance. I am not pulling the math into a helper or a vector type, since that would change the structure around calls whose meaning is not fully clear, like method_23323 and method_7485. That risk is not worth taking for a readability fix. The comment that mentions "e" has to say "dy" instead, or it goes stale. All the locals are scoped to this method, so nothing outside it needs to change. The expressions, the argument order, the 0.2F factor, the 1.6F speed and the difficulty-based last argument all stay exactly as they are. A test, or a quick comparison, should confirm that the velocity passed to method_7485 is the same as before for a fixed target position.